Tapping the PDF action on a chat message opens the file based on channel.mediaType and channel.attachmentType. The file should open when this device sent it or when its download has finished. Otherwise users cannot open PDFs they own, or they get a viewer for an unready file.

Right now PdfActionClickListener.onClick branches on channel.mediaType == 1 and then on channel.attachmentType == 2. Each branch picks either openPdfIntent or holder.openFile, depending on whether the inapp_pdf_required string is "0". Those fields describe what kind of content the message is. They say nothing about whether the file is present on the device, and that is what decides whether opening it can work. Related code nearby, such as MediaHelper and AudioPlayerView, now checks fromMe and the upload and download statuses. So I'll key the first branch on channel.fromMe == 1, because the sender already has the file. The second branch becomes channel.downloadStatus == 2, which I'll treat as download done.

The intent-versus-in-app choice inside each branch stays as it is. Any other state still does nothing. I should confirm that the channel object exposes fromMe and downloadStatus with these meanings.

Tests should pin down four cases:
- a sent message opens the file;
- a received message with downloadStatus 2 opens the file;
- a received message with any other status does nothing;
- the "0" resource routes to openPdfIntent.